The metadata annotations on managed objects (ListLink, TaskLink, ObjectType, DependsOn) are written with element names that vary from class to class: value, link, name, getter, condition, policyClass and others. The wanted outcome is one consistent set of element names everywhere, so that the annotations read the same way and dependency metadata is declared uniformly.

In FSOperationNode, ListLink uses value, ObjectType uses value, and DependsOn on getProcessName uses getter for the method that returns the dependency's type and condition for the flag method isWebServiceLocallyImplemented. Other managed objects spell the same ideas as link, name, controlMethod, classMethod, policyClass, method or target. With the annotation definitions settling on url for links, displayKey for the object type key, type for a dependency class, accessor for a type-returning getter and methodName for the controlling flag, this class has to move onto those names. The values themselves stay as they are: the same URL constant, the same display key and the same method-name strings.

The methodName and accessor strings are looked up reflectively, so a typo would not fail at compile time, and they must still name isWebServiceLocallyImplemented and getProcessTypeClass exactly. While I am in this file, getWsdlPolicyId calls nsm.getNode2, which I am switching to getNodeById. That method probably needs to exist on NamespaceManager, and it needs a check that it still throws UnboundNodeException so the -1 fallback keeps working. A test should resolve the DependsOn metadata for getProcessName and confirm that both the accessor and the condition method are found.